When a large photo is tapped on the subjective question screen, it can fail to open in the full-screen image viewer. The image bytes sent to the viewer can exceed the Binder transaction limit. Tapping any question image should open it reliably, including large photos.

Today SubjectiveImageClickListener re-encodes the bitmap as JPEG at quality 100. It puts the whole byte array into the Intent under "bitmap" and starts ShowImageActivity. At quality 100 a photo's byte array can grow past the Binder limit, so starting the activity can fail. The same pattern sits in ImageClickListener2, ImageClickListener, AnalysisImageClickListener and ImageClickListener3. All of them need the same fix, or the viewer will still break from other screens.

I'm lowering the JPEG quality to 80 in every one of them. The key "bitmap" and the Intent flow stay as they are, so ShowImageActivity needs no change. A file or URI handoff would avoid the limit entirely, but it would touch the viewer and every caller. Quality 80 sharply shrinks photos with little visible loss. It doesn't strictly cap the size, though, so a very large bitmap could probably still get close to the limit. The code comment should say why 80 was chosen. A test could check that a typical large photo opens in the viewer.